The monster spawner and the other attackers configure their attack sessions and movers through names that hide what the values mean. The spawn-table column for damage goes into something called "priority", the cooldown goes into a "list", the targeting window is set on a "holder", and the mover's walk target is written through what reads as its own position. Nothing is visibly broken, but tuning monsters or chasing balance bugs means guessing what each call does. Please make these call sites say damage, cooldown, target selector, walk target and speed scale, with no change in game behaviour.

In the spawner, each monster's cursor is placed at x and at y plus the tile map's row offset. The mover gets the left edge (x 0) on the same walking line, but through getPosition, while the comment calls it "the mover's target". The mover also gets setSpeed(100), even though its real velocity comes from spawnTable[kind][3], with the phase-one bonus applied using integer math (67 becomes 73 at a 110/100 factor). So that 100 is probably a scale factor rather than a speed. The session takes spawnTable[kind][0] through setPriority and spawnTable[kind][1] through getList().setMax. Columns 5 and 6 go to getHolder().setOffset. Elsewhere those same calls are commented as damage, cooldown and the holder's target search, so the names are simply misleading.

I'd rather rename the accessors on the session and mover types than add alias methods or more comments. Aliases would leave two names for each concept, and the same calls run through MenuScene, GameStage, TutorialScene, LevelScreen and MenuScreen, which all need the same switch. The controllers' setStage becomes a session setter, and the AttackPlanner setters follow the same idea. Any other users of these accessors still need a look so nothing keeps the old names. The monster's own setSpeed(spawnTable[kind][4]) is a different thing from the mover's value and stays as it is.

Ordering has to hold. The health max must still be set before fillToMax, and the draw order of row times 10000 plus 2000 must be unchanged. A test should spawn each kind in each phase and check that damage, cooldown max, selector offsets and health match the table. It should also check that the walk target is x 0 at row plus offset and that the phase-one velocity still truncates to 73 for a base of 67.